In ClaimMainActivity, two private methods have names that do not say what they do. The method that requests the common-problem list for a tag is called setScreenshotImage. The method that builds the step tabs is called initTraceInfo. Neither name has anything to do with screenshots or tracing, and the same misleading names turn up in other claim screens. I want each method named for its real job, with no change in behaviour, so the activity's flow can be read without tracing every method body.

Right now setScreenshotImage(String data) records the tag in latestProblemTag. It then calls getClaimCommonProblemList through manageRpcCall and applies the result only if the tag still equals latestProblemTag. The method is called from two places: the initial load for commonProblemTagList.get(0), which is guarded by a null-and-empty check, and onProblemTagSelected. initTraceInfo builds the parallel titles and tabViews lists for the step tabs, which have no pager, and it is called once during setup just before claimView is created. Both names are misleading, and the same names sit on unrelated methods in the other claim activities. That is probably why they are hard to follow.

I'll rename setScreenshotImage to loadCommonProblems and initTraceInfo to initIndicator, and update every call site. While doing this I'll take the parameter as final String tag directly and drop the local copy of data. That copy existed only so the anonymous subscriber could capture a value, because its onSucceed parameter is also called data and shadows the outer name. With the parameter named tag, the RPC call and the TextUtils.equals stale-response check both use that one name. The other option is to keep data and rename the callback parameter. That would leave the outer name vague, so I prefer renaming the parameter. The sibling activities get the same treatment, each method named for what it actually does.

Nothing about behaviour should change. The order of setup stays the same, with the indicator built before claimView is assigned, and the latest-tag guard works exactly as before. These are private methods, so nothing outside the class can depend on the old names. A test only needs to confirm that switching tags quickly still shows just the list for the last selected tag.